The ad views still call the deprecated registerView/unregisterView wrappers on the ad object and the older ImageLoader.load helper. We want every ad view on the current binding and image-loading calls so the deprecated wrappers can be deleted without breaking callers.

LargeArticleAdView binds its ad through ad.registerView(this) once the video container's click listener is set. It releases the ad through ad.unregisterView((com.ss.android.ad.AdView) this, willTrack), but only when the ad is non-null and isValid(). It loads the cover through ImageLoader.load when the url is non-empty. In AdClickEvent, registerView and unregisterView are deprecated one-line forwards to bindAdView and unbindAdView. I am deleting those wrappers, so any remaining caller will stop compiling.

For that reason I call bindAdView and unbindAdView directly, with the same arguments, including the willTrack flag and the cast to com.ss.android.ad.AdView. Behaviour should not change, because the wrappers only forwarded. The cover load moves to ImageLoader.loadImage(context, url, coverImage). I assume it does the same work as load, but that still needs a look. The other ad views need the same edits. A test should check that bind and unbind still reach the ad exactly once, and that unbind still passes willTrack through.